The rebuild-plan dialog on the assessment screens builds its own confirm button and action by hand, separately from the shared scope dialog host in the plan UI. The host cannot take the repository those screens actually hold, because it is typed to a different repository class. I want the assessment screens to use the shared host for the confirm button, passing the repository they already have. That gives one implementation of the confirm-and-replan behaviour instead of two that can drift apart.

ScopeDialogHost stores an AppRepository in its `repository` field and takes one in its constructor. Both composable branches, mode 0 and mode 1, read it into a local and combine `impl.changedInstance(scope)` with `impl.changedInstance(repository)` to decide whether to rebuild the remembered value. The rebuild dialog in AssessmentScreens has a `repo` that is probably a BelteDexRepo. So the screen cannot construct the host and instead wires up its own ScopeDialogAction inside a TextButton.

I could wrap the screen's repo in an adapter so it fits the existing type, but that fits badly with how the host caches. `changedInstance` compares instances, so a wrapper created during composition would look new on every pass and throw away the remembered value. The cleaner option is to retype the field, the constructor parameter and the two locals to BelteDexRepo. Then the screen can call `ScopeDialogHost(0, repo, scope, confirmRebuild, planId, week, error, loading)` directly and let the host draw the button.

The caching rules stay as they are. The `|` still evaluates the repository check even when the scope has already changed, and each mode keeps its own group key, so the two modes never share a cached value. The host also imports ColorPalette from app.assessment.ui2, which needs to resolve, and the button bodies it draws come from holders there. Any other callers that pass an AppRepository need a look, since they would stop compiling. A test should check three things: the confirm button renders in mode 0, tapping it triggers the replan against the passed repository, and recomposing with the same scope and repository keeps the remembered value rather than rebuilding it.